The web view screen and the classes around it are hard to read. Observer callbacks carry a stray "2" suffix (onPageLoadStarted2, onUrlChanged2 and so on), and the contract the screen implements is named View2. Visibility checks compare against the bare numbers 4 and 8, and toasts pass a bare 0 for their duration. None of this changes behaviour, but every reader has to stop and decode it, and the suffixes make the callbacks look like duplicates of something else. The wanted outcome is plain, self-describing names and platform constants, with behaviour exactly as it is today.

WebViewActivity implements WebViewContract.View2 along with VrResourceClient.ResourceObserver, VrResourceClient.UrlInterceptor and VrUiClient.UiObserver. The UiObserver methods it overrides are onPageLoadStarted2, onPageLoadStopped2, onUrlChanged2 and onFullscreenToggled2, while onTitleChanged and onIconChanged have no suffix. Inside VrUiClient the real XBaseUIClient override is already called onPageLoadStopped, and it relays to observers through onPageLoadStopped2. The suffix separates nothing and only makes the observer methods look like a second variant. In goBackOrFinish, the close button is revealed when its visibility is 4 or 8, and a comment has to explain that these mean View.INVISIBLE and View.GONE. showToast and the add-bookmark click handler pass 0 as the TipToast duration.

My plan is to rename the four UiObserver methods to their plain names. That is a contract change, so three places have to change together. The interface declaration in VrUiClient changes, the relay calls inside VrUiClient change, and every implementer changes, which includes this activity and WebViewEventReporter. I still need to search the project for any other UiObserver implementer. Such a class would fail to compile as soon as the interface changes, so the compiler will catch it. A missed @Override would also fail loudly rather than quietly never being called. I also rename WebViewContract.View2 to View. The contract file itself is not part of this edit, so its declaration and any other references need checking. MainContract.View2 follows the same pattern in MainPresenter, so I handle it the same way.

For the literals, I replace 4 and 8 with View.INVISIBLE and View.GONE and shorten the comment so it no longer has to translate the numbers. For the toasts, I use Toast.LENGTH_SHORT, which means importing android.widget.Toast. TipToast.makeText takes an int duration, and LENGTH_SHORT is the value 0 it already receives, so the duration does not change. I prefer the platform constants to a local constant because readers already know them.

One edge case is overriding. Because VrUiClient extends XBaseUIClient, an observer method named onPageLoadStopped might be confused with the client callback of the same name. They belong to different types, though: the activity implements UiObserver and does not extend the client, so there is no accidental override. The relay in VrUiClient's own onPageLoadStopped just calls observer.onPageLoadStopped, which is fine. The fullscreen handling inside onFullscreenToggled, which hides the app bar and shows the back button, is not touched. Neither is the null-view guard before the page-start relay in VrUiClient. The three empty observer bodies in the activity stay empty.

A test should pin down behaviour rather than names. When VrUiClient receives page start (with a non-null view), page stop, URL change and fullscreen toggle, each registered observer gets the matching callback with the same arguments. WebViewEventReporter should still post WebPageEvent.PageLoaded on page stop. On back navigation with history, a hidden or gone close button should become visible and the activity should not finish. A clean compile of every implementer is the main check.